The TV show tab does not build cleanly against the reorganized packages. It refers to the nested show detail model with a `$` in the name, which Java source cannot use, and it imports the bundle helper from a package that no longer holds it. The host check also reads as if 103 were a list position, when it is really a category id. I want the tab to compile against the current packages, with names that say what they mean, and with loading behaviour unchanged.

Right now `TvShowFragment` imports `VideoModel$TVShowDetail` and uses it in `loadData` to type the list from `presenter.getTvShows()`. That form cannot be referenced from source. Importing the outer `VideoModel` and writing `VideoModel.TVShowDetail` fixes it. The bundle helper now lives in the util package, so the import moves there. Its method is renamed to `createTvShowFilter`, which says that it builds filter args. In `onActivityCreated` the fragment compares 103 against `pageCallback.currentPosition()`. The value is a category id, not a position, so I switch to `getCategoryId()` and reword the comment to match.

I considered keeping the old method names as thin aliases. Renaming every caller at once is clearer, though. `VideoFragment` has the same pattern with 101 and needs the same edits. The presenter and its callback also move to the renamed result type and packages. Any other users of the helper or the host callback probably need a look so nothing still calls the old names.

Behaviour must not drift. `loadData` should still return early when the show list is non-null and non-empty. It should still call `resetLoader()` before assigning new filter args, then build query args. The immediate load in `onActivityCreated` should follow that same sequence. A test should pin three cases. A host reporting 103 triggers a load at creation. Any other id defers the first load to `loadData`. A second `loadData` call after shows arrive does not reload.